On the notifications screen, scrolling down to load more replaces the list with only the newest page instead of adding it below the earlier ones. When the network call fails, the loading dialog stays up and nothing tells the user why. A response that cannot be read is also only logged. A pending load-more can still fire after the screen is closed, and the screen's ads are never released. Pages should build one continuous list, failures should close the dialog and show a short message, and nothing should keep running once the screen is gone.

Each successful response builds a new NotificationAdapter over that page's notifications alone. If the page is non-empty, the code calls setAdapter with it, so the list shows only the latest page. Meanwhile items collects every page, and the load-more path inserts its loading row into items and calls notifyItemInserted on an adapter that is not backed by items. The screen therefore never shows the accumulated list, and the adapter's notifications are out of step with its data. The root cause is creating an adapter per page over a throwaway list.

I keep a single adapter backed by items. I create it the first time a response arrives and attach it to recyclerView only when a page brings entries and no adapter is attached yet. That keeps the existing rule that an empty first page attaches nothing, without ever swapping the adapter again. I considered building a fresh adapter over items on every page, but that resets scroll position and recreates state for no gain. Calling notifyDataSetChanged and setLoaded on an adapter that is not attached yet is harmless. setupPagination still runs after each page and registers load-more on that same adapter, only while hasMore is true. I still need to look at how the loading placeholder is removed from items before the next page is appended, because it now sits in the list the adapter actually shows.

For failures, onFailure currently only prints the stack trace, so loadingDialog is never dismissed. I dismiss it there if it is showing and show a "Unable to Connect Try Again..." toast. In onResponse, a null body on a non-2xx status or bad JSON lands in the catch block, which only logs. I add a "Getting Something Wrong" toast there and let the existing finally block close the dialog. The comment about the null body needs updating to match. The same wording is being used in the sibling screens, so the messages stay consistent across the app.

The delayed load-more is posted on a new Handler() each time, so nothing can cancel it. I move it to a loadMoreHandler field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. That way a user who leaves during the delay does not trigger a request or adapter changes on a dead activity. The same onDestroy destroys bannerAd and interstitialAd. I need to confirm both are always assigned by the time onDestroy can run, or the calls need null checks.

A test should check several things. Loading two non-empty pages should leave the recycler with one adapter whose count is the sum of both pages. An empty first page followed by a non-empty one should attach the adapter then. A failed call should dismiss the dialog and show the connection message, and an error-status response should show the general message and close the dialog. Finishing the activity during the load-more delay should mean no request goes out afterwards.